Opening a pooled connection fails straight away because the promise handed back from the connect path is built with no channel. Netty rejects a null channel when the promise is constructed, so no connection is ever made, with or without the retry backoff. Connecting has to work again, keeping the retry behaviour. Callers must still get the channel that actually connected, and a failure must still be reported only after the backoff strategy has run out.

Today `connect` takes an executor from the bootstrap's group and builds a `DelayedChannelPromise` on it, passing `null` as the channel to `DefaultChannelPromise`. Only after that does `doConnect` call `bs.connect(address)`, and it calls it again for each retry scheduled on the same executor. Netty's promise constructor refuses a null channel, so `connect` throws before the first attempt even starts. The promise keeps its own `_channel` and gets it from `setSuccess(channelPromise.channel())`, which is the override that lets callers see the channel that really connected.

My fix is to start the first `bs.connect(address)` before building the promise and to pass that attempt's channel to the super constructor. `doConnect` then takes the `ChannelFuture` to listen on rather than opening one itself. The scheduled retries still open a fresh connect each time, one for every step of the backoff, and the first call hands over `firstAttempt` together with `retryBackoffStrategy`. I considered a placeholder channel, but the first attempt's channel is real, costs nothing, and is already there. I will note in the class comment that `channel()` still returns the connected channel, not the one given to the constructor.

Edge case: if the first attempt fails and a retry succeeds, `channel()` has to return the retry's channel, so the override must still take priority. A test should connect to a host that refuses at first and accepts later, then check that the promise completes and that its channel is the live one. A second test should check that a host which never accepts fails the promise only after the strategy returns None, carrying the last cause.